The account-binding settings screen registers its subscriptions with `compositeDisposable.b(d)`. That is not a method of the public `CompositeDisposable` API, so the screen won't compile against the standard RxJava library. Subscriptions should be tracked through the normal API so they are still disposed with the screen.

In SettingsAccountBindActivity, four `onSubscribe` callbacks hand their Disposable to `compositeDisposable.b(d)`. Those are the Integer observer, the AccountBindInfo observer, the Boolean observer and the callback passed into the chain ending in `emitEmptyToken()`. The public `CompositeDisposable` method for this is `add`. `b` is an unclear name that the standard library probably doesn't resolve. The same call appears in other activities and fragments in this cleanup, alongside `H5`/`Z3` scheduler calls that become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The fix is to call `add(d)` at all four sites. That keeps registration and disposal working as they do now through the `compositeDisposable` field, which probably lives in BaseActivity. I also want to check this file for leftover `H5`/`Z3` calls or odd scheduler imports and convert any I find. A check should confirm the file compiles and that a subscription made on this screen is disposed when the activity is destroyed.